Status severity checks in this file test against the bare literal 4, as in status.matches(4) in catchUp, refresh and release. That number hides its meaning and is easy to get wrong. These checks should read as "is this an error" by name, matching the rest of the codebase.

In catchUp, refresh and release, a non-empty result status is turned into a thrown CoreException when status.matches(4) is true. Otherwise it is returned. The 4 stands for the error severity bit, which the status class's toString maps to "Error". V_ERROR is that value under a name. Elsewhere the same checks are moving to V_ERROR or IStatusConstants.V_ERROR. This file can probably use the unqualified V_ERROR the way Workbench does, because the constant is in scope. That still needs confirming from the class hierarchy. If it is not in scope, I qualify it. I only want the name here, not a new helper like isError(), so behaviour stays exactly as it is.

Other literals with a different meaning, such as the OK passed to new Status, keep their names. The change has to be value-identical. The constant must equal 4, or the throw-versus-return split silently moves. A test should check that a child status with error severity still makes each operation throw, and that warning-only results are still returned.